Composables that read the plain nav controller composition local get nothing from the app root today. Only the current and root nav host controllers are supplied. Screens that depend on the plain local therefore cannot navigate. The app root should provide the same nav controller through that local too, so those screens can navigate like the others.

At the top of RobiAirtelSuperApp, a CompositionLocalProvider binds globalUiDependencies, analyticsManager and one nullable navController. That controller is bound to both LocalNavHostController and LocalRootNavHostController, and the comment says one controller serves both roles. The navigation package also exposes LocalNavController, which is probably read by some screens or helpers. Nothing at the root provides it, so those readers get whatever default the local declares, probably null or an error, and cannot navigate.

The simplest fix is to provide the same navController to LocalNavController in the existing provider and update the comment to cover three roles. I don't want to change the readers to use LocalNavHostController instead, because the local exists and callers may rely on its type. I still need to check that LocalNavController's declared type accepts the nullable controller. A test should verify that a composable under the app root reads a non-null LocalNavController that is the same instance as LocalNavHostController.